The promotion receipt parser fills receipt fields under names that differ from the ones the receipt model and the screens use. The model calls them dataEnvio, motivo and dataAnalise. The parser calls them clienteEnviouEm, motivoReprovacao and avaliadaEm. The promotion parsers have the same kind of mismatch. As a result, the "my receipts" list cannot show the send date, the review date or the rejection reason from the parsed data. The parsers should write to the model's field names. What each JSON value means and how it is read from the server response should stay the same.

For each receipt, PromoNotesRequest reads "nota_promo". It stores cliente_enviou_em as "" when it is empty and otherwise passes it through DateParser.formatDate. It stores motivo_reprovacao only when it is not null. It reads avaliada_em only when it is not null, and then sets it to null if it is empty or formats it otherwise. All three values go into fields named after the JSON keys. The receipt model the screens use names them dataEnvio, motivo and dataAnalise. A new activity that lists a promotion's receipts, with approved, rejected-with-reason or pending state, will read them under those names. The Promocao and Resposta fields set by PromoListRequest and PromoDetailRequest need the same alignment: urlSite, dataValidade, requererComprovantePagamento, texto and the perguntaVendedor* trio.

I am renaming the assignments, not adding aliases or getters in the model. Two names for one value would let the parser and the UI drift apart again. I keep every condition exactly as it is, including the empty-string branches. I also update the comment about avaliada_em so it names dataAnalise. The comment says the field is left untouched when the key is absent, but an empty string still sets it to null. I am leaving that behaviour alone and only changing the name.

Every other reader of the old field names has to move too. That probably includes adapters and detail screens for notes and promotions, and it still needs a project-wide search. A parser test should feed one note with a filled send date, a rejection reason and a review date, and check that dataEnvio, motivo and dataAnalise come out formatted. A second note should have an empty send date and a null avaliada_em, and the test should check that dataEnvio is "" and dataAnalise stays at its default.